EmptyStateBinding is hard to read and hard to use. It implements an interface with an unclear name, g2.a_2. It exposes its root through a method called b(). It looks up child views through g2.b_2.a. Its fields, emptyState and recyclerView, say nothing about what they hold on the developer-mode screen. Callers are meant to treat it as a standard AndroidX view binding with a getRoot() accessor and field names that match the developer-mode layout. The other binding classes are being brought into line the same way, and this class should follow them so the code stays consistent and readable.

Right now EmptyStateBinding implements g2.a_2 and returns its RelativeLayout root from an overridden b(). Its bind() method looks up ViewIds.emptyStateIllustration and then ViewIds.emptyStateRecyclerView through g2.b_2.a. If either lookup returns null it falls through, and id holds the last id tried for the error message. The fields are emptyState and recyclerView. Those names describe the widget type, not the purpose. Some of the other binding classes I'm updating use developer-mode names, for example developerModeEmptyState in EmptyStateListBinding.

The lookup contract stays exactly as it is: find a child by id, or null. So I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without touching the control flow or the null checks. Implementing the standard interface means the root accessor has to be called getRoot(), so b() gets renamed, still marked @Override. I'm renaming the fields to developerModeEmptyState and developerModeFeaturesList. I'm keeping the constructor signature and argument order, so the assignment order stays the same. The cast of the root to RelativeLayout is also unchanged.

The catch is that this is a public API rename. Every caller that reads emptyState or recyclerView, or calls b(), has to be updated. Those call sites still need a look across the project, along with anything typed as g2.a_2. The parts of this class I'm not editing, probably the error path and inflate(), should stay as they are. A test should check three things. First, bind() on a RelativeLayout that holds both ids fills both renamed fields with the right child views. Second, getRoot() returns the view that was passed in. Third, when one id is missing, bind() still fails the way it does today.